When the channel list menu opens, it does not reflect what is playing. The category list starts on its first entry and the channel column marks a row that has nothing to do with the current channel. If I am watching a channel in the second group, opening the menu should land on that group and mark the channel that is playing. Then I can see where I am and move from there.

Today, MenuListAdapter.setPlayingPosition ignores its category argument and simply checks the given position. When the dialog is shown, the left ListView selects its first row. TabSelectedListener then fills the right column with that category and marks a row there. So the playing group (PlayerActivity.groupIndex) and channel (channelIndex) are never shown as such. I plan two changes. First, setPlayingPosition checks channelIndex when the category equals groupIndex, and keeps the position-based behaviour otherwise. Second, the dialog gets an OnShowListener that sets the left list's selection to groupIndex. I put this in a show listener rather than setting the selection once in buildMenu, because the list's default first-row selection probably happens when the dialog is shown. A one-time setting at build time would likely be overridden. The listener also runs every time the menu opens, after the group may have changed.

The existing test needs rework. It should set groupIndex to 1, press DPAD_DOWN to move to another channel, and then open the menu. It should check that only category row 1 is activated, that the channel column has two children, and that only child 1 is activated. Because row 1 of the right column now holds the playing channel, the final click goes to row 0 and should play hunana.m3u8. The password category and the dismiss timing checks stay as they are.